When the friends screen is left or destroyed while the friend list is still loading, the load keeps running and its blocking progress dialog can outlive the screen. Also, when the fragment's view is built again (for example after returning to it), the new list comes up empty with no working row clicks. Closing the screen should stop the load and its dialog, and a rebuilt list should be filled and clickable again.

Right now onCreateView starts an anonymous `new Update().execute()`, so nothing keeps a handle on the task. When the fragment is destroyed mid-load, there is no way to cancel it or dismiss its progress dialog. The dialog then lingers, and onPostExecute still runs against a screen that is gone. I'll keep the task in an `update` field and override onDestroy. There I cancel it with `cancel(true)` and dismiss `update.progress` if it is showing, guarding against a null `update`. This is the same pattern I'm applying to the ranking, bank, profile statistics and past-game screens.

The second problem is in onPostExecute. It only builds an adapter and attaches the click listener when the `adapter` field is null. The fragment outlives its view, so after onCreateView runs again `adapter` is still set from the old view. The fresh `friendListView` then never gets an adapter or listener. Checking `friendListView.getAdapter() == null` ties the setup to the current list view instead. The listener reads `jsonArray` at click time, so reloads still work. A test should destroy the fragment during a load and check that the dialog is gone. It should also recreate the view and confirm the rows appear and respond to clicks.